If a user presses back on the customer welcome screen, the two-second timer keeps running after the screen closes. When it expires it still opens the next screen. Leaving the welcome screen early should leave the user where they went, and nothing should open later.

Right now onCreate builds a CountDownTimer of 2000 ms with a 1000 ms tick as a local variable and starts it. onTick does nothing, and onFinish chooses and starts the next screen. Because the timer is local, nothing can reach it after onCreate returns. So when the user backs out, the activity is destroyed but the timer still fires onFinish on the main looper. That launches a screen from an activity that is already gone.

I'll make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where destruction happens before the timer is assigned. Cancelling in onPause would also kill the timer on a brief interruption, and nothing would restart it, so I use onDestroy. The test should set up the activity, press back, run pause, stop and destroy, then idle the main looper for two seconds. It should assert that no next activity was started.